ShowPdfFragment decides which order list to reload by comparing isSign with a bare 0, both after the PDF page closes and in onResume. The sibling order fragments should read the same. Replace the magic number with the shared meaning so the sign-state checks stay consistent and readable.

Right now ShowPdfFragment checks isSign==0 in two places: when pdfChange equals "pdf" and the page pops, and in onResume. In both, it only does this when entrustId is non-empty. The 0 branch calls getCanNotSignOrder, and every other value calls getCustomerFinalSign, with pageNumber, procedureCategory and an empty keyword. The 0 means "can not sign", and SuccessOrderParentFragment already names that state as CAN_NOT_SIGN. The Minshi, Zhixing and Xingzheng fragments are switching their literal 0 checks to that constant, so this file should use it too.

I'm comparing with CAN_NOT_SIGN instead of flipping to SUCCESS_SIGNED_CONTRACT. Flipping would change which endpoint any value outside those two states hits. This only works as a pure rename if CAN_NOT_SIGN is actually 0, so I still need to look at SuccessOrderParentFragment to confirm that. A test should check that both paths call getCanNotSignOrder only for CAN_NOT_SIGN and call getCustomerFinalSign for every other value, and that neither path calls anything when entrustId is empty.